The gift preferences renderer only offers a typed composable invoke. That means it cannot be handed to the view models, which take the reducer as an untyped four-argument function of model, events, composer and changed flags. It should plug in directly, and it should accept our wrapped composer as well as Compose's own.

Today GiftPrefsRenderer is a plain class holding an ApiContext and an index. Its only entry point is a @Composable operator invoke taking a GiftPreferencesModel and its event Flow. View models such as GiftPreferencesClothingViewModel take the reducer as (Any?, Any?, Any?, Any?) -> Any?, so the renderer cannot be passed as-is. I'll make the class implement that function type. Inside, I wrap the typed invoke in a @Composable lambda that casts model and events and then calls through. That lambda is compiled as a function taking composer and changed arguments, so I can cast it to the four-argument shape.

The override forwards model, events and changed as they are. The composer argument needs one branch: if it is a UiComposer, I unwrap its inner composer; otherwise it goes through untouched. A wrong model or event type fails at the cast. The unchecked Flow cast won't catch a wrong element type until later. A test should check two things: a UiComposer-wrapped composer reaches the presenter unwrapped, and a raw composer reaches it unchanged.